The service interface that describes our backend calls is written against short, unclear names (m.a.j_2, s.b, s.i0.f, s.i0.o_2, s.i0.p_2, s.i0.t, s.i0.a) rather than the networking and reactive libraries the app actually uses. It is hard to read, and the presenters and the token authenticator cannot sensibly be built on it. I want every endpoint (sign-in, sign-out, version check, service requests, expert requests, technician list, mobility LOV, asset images, activity submission, pin-code assignment, token refresh) declared with the standard HTTP verb, query and body markers and return types. Paths, verbs and parameter names must stay exactly as they are.

Right now every method in ApiService carries one of three unclear annotations, f, o_2 or p_2, with its endpoint path. Parameters are marked with t (which takes a name such as "LsyncTime", "AssetId" or "AssetType") or with a (which takes a whole request object). All methods return j_2 of some response type, except refreshToken, which returns b of RefreshTokenOutput. The usage makes the meaning plain. f is used on argument-less or query-only fetches, so it is a GET. o_2 is used on calls that carry a request object, so it is a POST. p_2 appears only on token/refreshToken, so it is a PUT. t is a query parameter and a is a body. j_2 is the reactive stream type. b is a call that can be executed directly.

The trouble is that nothing that consumes this interface can be written cleanly against those names. The presenters I am adding chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a result and error handler. That needs an io.reactivex Observable. TokenAuthenticator is moving to okhttp3's Authenticator and calls retrofit.create(ApiService.class) and call.execute(). That needs a retrofit2.Call. So I am mapping each annotation and type one-to-one onto retrofit2.http.GET, POST, PUT, Query and Body, onto Observable, and onto Call.

I considered whether the reactive endpoints should return Single rather than Observable, since each one produces a single response. The callers are written against the Observable-style subscribe with two consumers, and the existing shape is already a stream type used the same way everywhere. Keeping Observable avoids touching every caller's assumptions. refreshToken is the one deliberate exception, and it stays that way. It runs inside the OkHttp authenticate callback, which is already on a network thread and must return a rebuilt Request synchronously. A blocking Call.execute() fits there, and subscribing to a stream would not.

The details that matter most are the ones that are easy to break without noticing. Path strings such as "SWIFT/user/service/getSR" and "MANAGER/service/getExpertManagerRequestV1" must be copied character for character. Query names are case-sensitive, so "LsyncTime" must not become "lastSyncTime". getAssetImages has two query parameters, and their order and names have to survive. refreshToken must remain a PUT even though every other write is a POST. Changing it would probably make the server reject the refresh, and then every expired session would fail.

Other places have to move with this. TokenAuthenticator switches from the unclear types to Request, Response, Route and retrofit2.Response, and it reads isSuccessful() and body(). SyncPresenter now calls getExpertManagerRequest, getServiceRequest, getExpertRequest and signIn through repository. FormPresenter calls signOut, getMobilityLov, getTechnicianList and checkVersion. The repository layer probably wraps these ApiService methods one-to-one, and I still need to confirm that its signatures match. The Retrofit builder must register an RxJava2 call adapter, or Observable return types will fail when a method is called. I need to check that as well.

A test should pin down the wire contract rather than the Java signatures. Against a mock web server I want to check that each method sends the expected verb and path. getServiceRequest and getExpertRequest should put LsyncTime in the query string, and getAssetImages should send both AssetId and AssetType. Body-carrying calls should serialize their request object as JSON. refreshToken should issue a PUT and be executable synchronously. A further check is that a 401 response drives TokenAuthenticator through a refresh and retries with the new Access-Token header.